The behavior (PBIS) screen holds the student's overview, activity log and notes as swipeable pages, but it has no tab strip to show which page is open or to jump to one. The class name in the toolbar subtitle is also inert, even though the view model can ask to change class. Users should see Overview, Activity log and Notes tabs that select their page, and tapping the class name should open the change-class screen.

Today BehaviorFragment builds three BehaviorTab pages, ending with StudentNotesFragment, and hands them to BehaviorPagerAdapter on the view pager. It starts collectors for the subtitle (SectionSubtitleCollector) and for snackbar messages. Nothing fills binding.tabLayout, so the tab strip stays empty. Nothing collects viewModel.changeClassRequests either, so a tap on the subtitle has no effect on the screen.

I add one tab per page from the string resources behavior_tab_overview, behavior_tab_activity and behavior_tab_notes, in the same order as the pages, so that tab index equals page index. For the link from a tab to its page I reuse TabSelectionListener, built with 0 and the binding, and don't write a new listener here. Its exact handling still needs a look, in particular whether a swipe also moves the selected tab. The tab titles must stay in step with the tabs list. If a page is added later, its string has to be added too. For the class name I collect changeClassRequests on viewLifecycleOwner's lifecycleScope and navigate to R.id.changeClass, the same way the other collectors are bound to the view's lifetime. The navigation graph probably needs a changeClass destination or action reachable from behavior, and that needs checking.

A test should open the behavior screen and click the "Activity log" tab. It should then assert that viewPager.currentItem is 1 and that the log entry appears. It should also check that the subtitle shows the class name and that tapping it lands on the change-class destination.